The bookmarks detail screen does not build. Its fragment holds a BookmarksViewModel and calls into it from plain UI callbacks to load the filters with the first page of bookmarks, to reload after a filter change, and to vote on a place. But those loaders are suspend extensions on a different view model type. Their calls to the remote layer and the filter DTO also use parameter and field names that no longer match. The loaders should work on the view model the screen uses and be callable from plain UI code, keeping the current loading behaviour.

Right now the combined loader is a suspend extension on BookmarksDetailViewModel. Inside a coroutineScope it runs getFilter and getBookmarks in parallel and awaits both before touching any state. It rebuilds the filters from the selected items and skips any whose key is null. It then calls updateBookmarks, with a flag that is true when the lastEvaluatedKey parameter is null, meaning a first page. It returns a snapshot copy of the accumulated list together with the stored page key property, qualified with the label so the parameter does not shadow it.

The screen cannot use any of this. The fragment's view model is BookmarksViewModel, and it calls from click handlers, not from a coroutine. The remote calls pass names that do not fit: getFilter wants `type`, and getBookmarks is called with named arguments that I will replace with positional ones in the order keyword, page key, limit 10, category. Category is probably non-nullable there, so a null quick-link key becomes `category.orEmpty()`. I should check that the backend treats an empty string the same as "no category". BookmarksFilter takes `type_key` and `keys`. updateBookmarks is reached through BookmarksViewModel with the instance passed in explicitly, not as a member on the receiver.

I'll keep the suspend function as the real body and add a thin non-suspend wrapper that launches it in viewModelScope. The wrapper uses the fragment's parameter names: type maps to keyword, and quickLinkKey maps to category. I could turn the body into a launching function instead, but keeping it suspend preserves the await-both-then-mutate ordering. It also leaves something a test can call directly without driving the view model's scope. The single-page loader gets the same treatment, always starting from a null page key. So does votePlace, whose remote argument order becomes voteType, placeId, true, with every result still going to the error events.

Other code has to move with this. The fragment switches to the generated binding and imports these extensions. FilterClickListener reads navArgs and its quick-link model and swaps in a fresh key list. A test should pin down several things: a null page key replaces the list rather than appending to it, and no state changes until both calls return. Filters should carry `type_key` and only non-null selected keys. The limit stays at 10, and a null category arrives as an empty string.